Code outside InspirationRepositoryImpl cannot reach its flashes DAO or its 24-hour flash rate limiter, because both are private. Tests and collaborators need to inspect or reset them, for example to force a refetch, without waiting out the window.

Today InspirationRepositoryImpl keeps its FlashesDao and its flashCache private. The flashCache is a RateLimiter<String> over 24 hours, keyed by queryMap.toString(), so the same query refetches at most once per day. Nothing outside the class can see whether a key is already recorded, clear it, or reach the DAO that fetchRandomPosts relies on. That makes the fetch-or-skip behaviour hard to drive from a test. It also blocks any caller that needs a fresh fetch before the window ends. StoriesRepositoryImpl gets the same treatment for its downloader, data source and cache, so I make these plain public vals to match. I choose that over adding reset or accessor methods, or using internal or @VisibleForTesting.

The remote source and ioDispatcher stay private. The constructor signature does not change, so existing construction sites are unaffected. Any callers that now use dao or flashCache directly still need a look, because they bypass the repository's interface. A test should check two things. First, a repeated fetchRandomPosts with an equal queryMap within the window does not refetch. Second, clearing that key through flashCache makes the next call fetch again. The same entries in a different insertion order produce a different key, so they count as a separate query.